The accompany-order module no longer builds against the updated common base library. The multi-adapter classes now take type parameters, and several shared helpers have new names: the countdown time splitter, the SVGA cache accessor and the voice-call state check. The custom anchor card holder and the anchor providers still use the old forms. I want the module to compile again and the card to behave exactly as before. The day, hour and minute countdown, the voice preview with its ripple animation, and the rule that preview is skipped during a call must all stay as they are.

Today `AccompanyOrderCustomAnchorCardHolder` is an internal class that extends a raw `LzViewHolder`. Its `convert` and `bindData` take an unparameterised `ItemProvider`. The library now declares `ItemProvider` with an item type and a holder type. The sibling providers are being moved to `ItemProvider<ItemBean, DevViewHolder<ItemBean>>`, and their `create` methods now return `DevViewHolder<ItemBean>` instead of `BaseViewHolder`. The holder has to match that shape. So it extends `LzViewHolder<ItemBean>`, and both provider parameters take the fully parameterised type. That is the same type `AccompanyOrderCustomAnchorCardProvider` now declares, so the provider can pass itself straight through.

I am also dropping `internal` from the holder. The provider is public, and with the generic signatures the holder type probably ends up in or near its public surface, such as the typed `create` path and the cast in `convert`. Keeping the holder internal risks an exposure error. Making it public is simpler than narrowing the provider's visibility, which other modules may rely on. I should check whether anything outside the module starts to depend on it.

The rest is straightforward renames in shared code. The countdown now calls `TimeTransUtils.formatCountDownTime` where it used to call `secondsToDayHourMinSec`. The ripple SVGA takes `SvgaLocalManager.getCacheKey()` instead of `getSvgaResCache()`. The call guard uses `isVoiceCalling(true)` in place of `isInVoiceCall(true)`. The nested listener holder writes `mediaListener` rather than `mMediaListener`; the field it assigns is probably declared elsewhere under the new name, and I still need to confirm where. I am not choosing any new behaviour here. The names follow the library, and wrapping the old names locally would just add glue code to maintain.

The risky part is the countdown. This card reads index 0 as days and hides that part unless at least a whole day remains. `AccompanyMatchTipView` now reads indices 1 to 3 of the same function for hours, minutes and seconds. Both can only be right if `formatCountDownTime` returns the same layout the old splitter did: days first, then hours, minutes and seconds as strings. I need to read its implementation before trusting the rename, including how it pads values and how it handles 0 at the last tick. The comment's example is also worth keeping true: with `intervalRange(1, n)`, n = 90061 should still show 1天1时1分 on the first tick.

Other code has to move at the same time. The game, plain and recommend anchor providers change `convert` to a non-null `ItemBean` and `DevViewHolder<ItemBean>`. The plain provider also changes `onClick` and `handleClick` to `DevViewHolder<ItemBean>`. The game and plain providers drop the `BaseViewHolder` import. Any other holder or provider in the module built on the raw types will fail the same way, and so will any caller of the renamed helpers. I will let the compiler find them rather than guess.

For tests, I want a binding check that a card with n = 90061 renders the day form first, and that a duration under one day switches to the hour, minute and second form. A second test should stub the voice-call service as calling and confirm no playback starts. I also want to check that clearing the listener stops earlier playback callbacks from touching a recycled card's views. A smoke test that the ripple SVGA still loads through the new cache key would also be useful.